The Robolectric journey tests reach an activity's view binding in inconsistent ways. InfoDetectionTest uses its own `binding<…>(activity)` call, while the newer trade tests use a shared accessor on the activity. The tests should use one common helper, so they read alike and a change to binding lookup touches one place.

InfoDetectionTest's `rows` helper gets the detail screen's `ActivityInfoDetectionDetailBinding` through `binding<ActivityInfoDetectionDetailBinding>(d)`. It then walks the `recyclerView` children and keeps those whose id is `R.id.llContainer`. The new trade tests (BidForNeedTest and others) instead call `bid.screen<ActivityBidForNeedBinding>()`, an extension imported from `com.jaldavan.yunyao`. With two styles for one job, the test helpers drift apart.

I'll switch `rows` to `d.screen<ActivityInfoDetectionDetailBinding>()` and import `com.jaldavan.yunyao.screen`, leaving the child filtering as it is. I still need to check whether the old `binding` helper has other callers before removing or keeping it. I also need to confirm that `screen` resolves the same binding instance the activity inflated, since reading a freshly inflated binding would give views with no children. The existing detail tests passing unchanged is the check: `rows` should still find the same `llContainer` rows and their `MyEditView` fields.